Now that the list adapter is rewritten in Kotlin, the list card view no longer builds against it: it still hooks up its click, swipe and event callbacks through a Java-style setter. The card must keep delivering row clicks, swipes and calendar-event taps to its callers as before.

In createAdapter, ActionListView builds an ActionListAdapter from diffOnceAndStream, persistMove, swipeAction and true. It then passes an anonymous ItemEventListener to setItemEventListener(...). That listener forwards onItemClicked to onItemClickListener and, for events, starts an activity with FLAG_ACTIVITY_NEW_TASK. The new Kotlin adapter exposes itemEventListener as a plain public var, so there is no setter method to call from Kotlin. Assigning the property inside the apply block is the idiomatic fix. It keeps the same object and the same overrides, so behaviour is unchanged; only the setter call and its closing paren go away. The listener interface names onItemClicked, onItemSwiped and onEventClicked, and the overrides here already use them.

Other callers need the same check. ActionClickListener has to call onItemClicked rather than onItemClick. Files that refer to the nested holder types (SwipeViewHolder, CardHolder, HeaderViewHolder, ItemViewHolder) now need explicit imports. Subclasses that override createAdapter probably need the same look. A test should confirm that a row click still reaches onItemClickListener with the right item.